A product whose daily sale end time is left empty can never be sold now: the sale-window check always fails for it. The sale list's filter, by contrast, treats an empty end time as open-ended. Make this check agree, so such products are sellable during their window.

Right now canSellNow is true only when today is on or after startSaleDate, the current time (formatted "HH:mm:ss.000") is greater than dailyStart, and less than dailyEnd, all by string comparison. An empty startSaleDate or dailyStart passes, because an empty string sorts below everything. An empty dailyEnd does the opposite: no time string is less than "", so the end test always fails and the product is never sellable. The comment even records this as current behaviour. The sale list's filter treats an empty bound as an open side, so the two checks disagree.

The smallest fix is to guard only the end test, so that an empty dailyEnd counts as passing. I'd rather not swap in a sentinel such as "24:00:00.000", because the meaning then depends on formatting details. Both bounds stay exclusive and the zero-padding assumption still holds, and I'll rewrite the comment to say that either empty daily bound leaves that side open. Tests should cover an empty dailyEnd with a time after dailyStart, which is sellable. They should also cover both daily bounds empty, which is sellable, and a non-empty dailyEnd equal to the current time, which is not sellable because the bound is exclusive.